The profile model's boolean properties no longer carry an "is" prefix: for example, mailMagazineSubscriptionRequestFlag replaces isMailMagazineSubscriptionRequestFlag. The UserProfileEntity constructor that copies from ProfileModel still reads the old names, so it no longer compiles. It needs to read the new names and keep storing the same values in the same order, so user profiles persist to Realm as before.

Today the secondary constructor of UserProfileEntity takes a ProfileModel and hands its fields positionally to the primary constructor. Six of them are boolean flags, and they are read through "is"-prefixed accessors: isMailMagazineSubscriptionRequestFlag, isOrganizationServiceUseFlag, isShareholderServiceUseFlag, isLongTermShareholderFlag, isShareholderLightOrganizationFlag and isBenefitOneUserFlag. The model's properties have been renamed without the prefix, so those references break. Other Realm entities are being moved to their models' renamed accessors at the same time, for example OrganizationTopEntity's shareholderCodeFlag.

I am only swapping each accessor for its new name. The argument order stays the same, and so do the non-flag arguments I can see, such as organizationManageCode, postalCode and benefitOneId. That way each value still lands in the same primary-constructor slot. Because the call is positional and several neighbouring arguments are booleans, a slip would compile and silently swap values. I need to check each renamed property against its old meaning and make sure the types are unchanged, probably non-null Boolean. A test should build a ProfileModel with distinct flag values and assert that each one ends up in the matching entity field.